When a visitor replaces a node with a collection of new nodes, the tree walk does not visit those spliced-in children, so each expansion (widget expansion included) has to visit its own output. The walk itself should visit a returned collection's children, so that any replacement's content is processed once and consistently.

Right now expandWidget builds a COLLECTION_NODE and fills it with the widget definition's children. Each child has its #{...} parameters filled from the node's attributes by fillParameters. It then calls result.accept(this) itself, because once the collection is spliced into the parent, its children are never visited again. That puts the burden on every visitor method that returns a replacement. Any method that forgets the call leaves its new content unprocessed, for example a widget nested inside the widget's definition. I want accept to handle it instead: when a visit returns a collection, accept visits that collection's children as part of the normal walk.

With that in place, expandWidget just returns the collection. If it kept calling accept itself, the content would be visited twice. Adding an explicit visit to each replacing method instead would spread the same duty around again. The traversal code in the other files has to change to match. I still need to check that the same node is never returned and revisited in an endless loop. A test should expand a widget whose definition contains another widget and confirm that both are expanded, parameters are filled, and each node is visited exactly once.